Some JS bridge responses are not valid JSON. The bridge-info reply embeds the module listing in a form JavaScript cannot parse, and error replies break when the message contains quotes, backslashes or newlines. Callers should always receive well-formed JSON they can parse.

The bridge builds its replies by string templating. In the info response, `moduleInfo` is dropped in with `$moduleInfo`, so it is rendered through its `toString()`. It is probably a Kotlin map, which prints as `{key=value, ...}` rather than JSON, so the page's `JSON.parse` fails on the whole reply. `createErrorResponse` places `$message` inside literal quotes without escaping, so an exception text containing `"`, `\` or a line break ends the string early and corrupts the payload.

The smallest fix is to serialize the values properly while keeping the template. Wrapping the map with `JSONObject(moduleInfo)` produces real JSON, including nested maps. `JSONObject.quote(message)` returns the message already quoted and escaped, so the surrounding quote marks must go. Rewriting every response as a `JSONObject` tree would also work, but it touches much more code. Tests should parse the info reply and an error reply whose message contains quotes and a newline, and check that the message round-trips unchanged.